The report-failure test in ReportTest waits a fixed 500 ms after triggering a report to a closed port, then idles once. It can be flaky on slow machines and wastes time on fast ones. The test should wait exactly until the failure path has actually run.

Today the test points the "domain_yq_sdk_report" domain at CLOSED_PORT_URL, calls ReportUrlManager.report(), sleeps 500 ms and calls idleFor(0). The sleep is a guess at how long the network call takes to fail and post its callback. On a loaded CI runner the failure may arrive later, so any later assertion runs too early. On a fast machine the test sleeps for no reason. The real signal is that the failure callback ran, and it logs a message beginning "yq bulk report onFailure". So I want to wait on that log line through ShadowLog, using the runUntil helper, instead of on time.

I match with startsWith rather than equality, because the message probably carries error details after that prefix. runUntil should bound the wait so a regression fails the test instead of hanging. I'll check that it does before relying on it. The finally block that restores backend.url stays as it is.